Screens all extend a shared base activity called BaseActivity2. The name says nothing about what the class is for, and the "2" suggests a leftover second version. The base should have a descriptive name that every screen uses consistently, so readers know what they are extending.

WalletTransaction extends BaseActivity2 and also implements TransactionAdapter.Listener, View.OnClickListener and WalletPickerDialog.Listener. Many other screens extend the same base: SetPasscode, Calculator, SettingPasscode, Passcode, the account setup steps, Search, CreateTransaction, BudgetDetail and ArchivedActivity. The only problem is the name, so I am renaming the class in app.base to ScreenActivity rather than adding a new base next to it. Keeping a subclass or alias with the old name would leave two names for one thing, which is the confusion I want to remove.

In this file only the import and the superclass change. The interfaces and the class body stay as they are. Every Java and Kotlin subclass has to move together, or the build breaks on the missing type. I still need to check for leftover references in other places, probably the manifest, proguard rules or reflection strings. No new test is needed beyond a clean compile and launching a few screens to confirm they behave the same.